The level data class uses names that no longer match what its fields hold. The "target score" is really the level's id, "medals" is really the highest stage reached, "stars" tracks the current stage, and the "scores" array holds the visible layers for each stage. This makes the save logic, the stage map and the completion check hard to read and easy to get wrong. Rename these so each one says what it means, with no change in behaviour or in the saved progress format.

Today LevelData exposes public fields targetScore, stars, medals and scores. Their uses show what they really are. The save code writes targetScore as the level number before the "=". medals is what the completion check compares against names.length, and SublevelMap uses it to pick the selected stage and to draw reached slots. The scores array starts at -1 per entry, which marks default layers rather than "no score". The constructors also take a third parameter called stars that is never read, because cols is set to a fixed value. The fix is purely naming: id, currentStage, highestStage and visibleLayers, and the constructor parameter becomes cols.

I could add accessor methods or keep the old names as aliases. But the fields are public and used directly across the game and tests, so a straight rename is cleaner and lets the compiler find every use. The work touches WitchGridScreen's save, load and completion code, SublevelMap, and the tests that assert on medals. Other references to stars, scores or targetScore probably exist and still need a look. The comments must change too, including the javadoc on the first overload, which should accurately list which arguments it ignores (id, rows, cols, width, height). I am not changing what either constructor assigns. The second one still fixes cols at 11, which is probably worth a separate look.

Tests should pin down that behaviour is identical. The stored "levels" string keeps the id=highestStage|times form, for example "0=1|12000,;" and the reset string. highestStage is 1 after finishing a stage, stays unchanged after a lost stage or a trial, and returns to 0 after a reset while best times are kept.